When I open a muted group chat, I can't send messages, and that is correct. If I then open a different, unmuted group and come back to the muted one, the send button works again as though the mute had been lifted. The app should keep the group's mute in force whenever the chat screen comes back into view, even if another group's chat was opened in between. Tapping send should still show the "群主已经开启禁言模式" toast and leave my typed text in the box.

GroupChattingActivity keeps the ban state in a static, GroupChattingActivity.isBanned, and the send path reads that flag. The flag is set by checkForbidden(), but checkForbidden() is only called once, at the end of the setup code that also calls WindowSoftModeAdjustResizeExecutor.assistActivity(this). That looks like a one-time creation path. Because the flag is static, opening a second group chat overwrites it. When that other group is unmuted, isBanned becomes false. Returning to the first activity then runs the resume path, which calls setChatBackground() and getSetting() but never checks the ban again. The stale false value stays, and sending is allowed.

My fix is to move the checkForbidden() call into the resume path, next to getSetting(), and drop it from the setup code. Every time the activity comes back to the foreground it then re-reads its own group's state. I considered making isBanned a per-instance field. That is a bigger change, because the send logic, and probably other code, reads the static. Re-checking on resume also catches the case where an admin mutes or unmutes the group while the user is on another screen. Creation still goes through onResume, so checking only on resume loses nothing. I still need to confirm that checkForbidden() is safe to run repeatedly and doesn't stack up listeners or requests.

The test puts one group on the server's forbidden list and leaves a second group unmuted. It starts the muted chat and waits for isBanned. Then it pauses and stops that chat, opens the unmuted one, and waits for the flag to clear. Next it destroys the unmuted chat and restarts and resumes the first one, then waits for isBanned again. Finally it taps send and checks two things: the "群主已经开启禁言模式" toast appears, and the typed "may I?" text is still in the input box.